The household activity screen still calls fragment lifecycle and support-library members through unclear short names: a resume hook named c2, a view field H, an activity accessor f1, a transaction built from b.l.a.a_2, and layouts from LayoutRes2. This makes the screen hard to read and maintain, and it does not line up with the standard androidx Fragment API that the app's screens are moving to. The screen should load, page and render its activity grid exactly as it does now, but through the normal Fragment and FragmentTransaction API and the app's generated R resources.

Today this fragment works through members whose names say nothing. onCreateView inflates LayoutRes2.household_activity. The resume path is an override called c2 that sets a flag F to true. showActivityGrid opens a transaction with new b.l.a.a_2(accInst.s_2), places the grid with h(...) and finishes with d(). Tablet checks call isTablet(f1()), and the error path in the service callback passes a field H to showSnackbar. From what each call does, these are probably the host activity, the fragment's root view, the child fragment manager and a replace-then-commit, but the names themselves are unclear, and that is the problem I want to fix.

My plan is to use the androidx Fragment API directly in their place. getActivity() replaces f1(), and getView() replaces H for the snackbar anchor. The transaction becomes accInst.getChildFragmentManager().beginTransaction(), followed by replace(ViewIds.householdActivityGridContainer, gridAdapter, null) and commit(). Layout references move to R.layout.household_activity and R.layout.household_activity_row_view. That needs imports for com.solteto.netx360.R and androidx.fragment.app.FragmentTransaction. ViewIds stays the container id source. I am choosing the public API over keeping the short names behind wrapper methods in ScreenFragment, because wrappers would leave the same hard-to-read names in place.

The resume hook needs the most care. c2 only set F = true. I want onResume to call super.onResume() and nothing more, on the expectation that the superclass does whatever F stood for. I still need to check that nothing else reads F and that ScreenFragment does not depend on c2 being overridden. Otherwise dropping the assignment could change behaviour in some way that is hard to see.

Two spots read NodeGroup.getChildren() into a raw List: the ACTIVITY rows and the ACCOUNT nodes in the VerifyAccountService branch, which are later cast to ArrayList<Node> for accounts. I plan to cast both explicitly to ArrayList, probably because of how getChildren's return type is declared. That is worth checking, since it will throw if getChildren ever returns some other List implementation. The behaviour around it stays as it is. Only the first ACCOUNT node is used, and an empty group still throws and is reported by the catch. The order of the grid setup matters too: accInst.response has to be stored before the adapter is built, because getLinkedRows reads it through dataSource.

The same conversion is happening in AccountBalancesFragment, OrderDetailFragment, AccountNotesFragment and probably other screens, so I will keep the mapping the same everywhere: c2 becomes onResume, H becomes getView(), and f1() becomes getActivity(). The dialog-based screens also rename their other lifecycle overrides, but this screen only needs onCreateView and onResume. I need to confirm that ScreenFragment now extends androidx Fragment, so the @Override annotations on onResume and onCreateView actually compile against it.

For tests, I would first pin down the rendered output, since none of it should change. On a tablet the divider is disabled, the account label reads "Joint (123)", and the net amount appears as received. On a phone the divider is enabled, the label reads "Joint(123)", and the amount gets a "$" prefix. Next, after a response, the grid fragment should be placed in householdActivityGridContainer with the household_activity_row_view row layout and sticky headers on. Paging should append rows rather than clear them, and a reload should still clear them. Finally, when tapReturnCode is not "100", a snackbar should appear anchored on the fragment's own view.